When the login check against the server gets back something that cannot be read as a valid result, the login flow never hears back. A Wi-Fi sign-in page answering with an HTML page in place of the server is one case. The exception is only printed and reported, and the game is left waiting with no login result. The login listener should instead receive a failure with code 101, so the game can tell the player and move on.

In AbsChannelSdk, the channel login check runs a request and parses the reply. When parsing or handling the reply throws, the catch block prints the stack trace and files an Excep_Network exception report through ExceptionReport.normalExpReport. It does nothing else. So a reply that looks like success at the HTTP level but isn't the expected payload, such as a captive portal's HTML, ends the flow silently. No path in that catch calls the login listener, so the caller waits forever.

The fix is to call getListenerMgr().callBackLoginListener(101, "登录失败:结果异常") in that catch, before the existing exception report. I keep the report as it is because it is still useful for diagnostics. I considered validating the content type or body shape before parsing. But any failure in that block means the same thing to the caller, so one callback in the catch covers every malformed-reply case and keeps one exit path. I should check that nothing earlier in the try has already fired a login callback before the exception is thrown. Otherwise the listener could get two results, so that ordering needs a look.

The test in AbsChannelSdkTest stands up a local HttpServer on 127.0.0.1 with an ephemeral port. It returns a 200 with an HTML sign-in page. The test points the yyplaysdk.server system property at it, calls ActivityHolder.getInstance().bindUserInfo, and waits for the callback. It asserts that code equals 101. The server is stopped in a finally block so a failing wait doesn't leak the port.